The view binding classes in com.alvivex.business.databinding look up their child views through a project-local helper, ViewFinder, from the views package. Some call ViewFinder.findView(id, rootView) and others ViewFinder.find(id, rootView). This means every binding depends on a custom class, and the lookup style is inconsistent across files. I want these bindings, including ChildComplaintSearchRoutingPreventiveListBinding, to use the standard AndroidX view binding lookup for child views. The behaviour must not change: a missing id should still end the lookup and go to the missing-view handling, as it does today.

Right now the static bind logic of ChildComplaintSearchRoutingPreventiveListBinding runs inside a labelled block, missingId. For each id in turn (card_view_RoutinePreventive, lblComplaintDateTime, lblComplaintNo, lblDays, lblLiftCode, lblProblemDesc, lblProjectName, lblStatus, txtSwipe) it sets the id, calls ViewFinder.findView(id, rootView), casts the result to CardView or TextView, and breaks out of the block when the result is null. The file imports views.ViewFinder only for this. Some sibling bindings do the same thing with the other spelling, ViewFinder.find. The need is to stop relying on a project-local lookup helper and to make all the bindings consistent.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That class already ships with the viewbinding artifact these files import ViewBinding from. The argument order is reversed compared with ViewFinder, so each call site needs care. It returns null when the id is absent, so the existing null checks and break missingId paths stay as they are. The explicit casts stay too. In this file each cast still assumes the layout declares a compatible widget type, so a mismatch would still throw ClassCastException. One option would be to keep ViewFinder and just unify its two method names. That would keep the custom dependency, and the standard helper makes it unnecessary. Dropping the casts is possible because findChildViewById is generic, and one sibling file already assigns without casts. I'll leave the casts here to keep this file's shape unchanged.

An edge case to check is whether ViewFinder searched in a different way than findChildViewById, which looks through the rootView's children. Probably it did the same, but I should confirm, because a difference could change which view is found when ids are nested or repeated. Other files need the same edit: ChildComplaintSearchLiftListBinding, ScreenComplaintMypmDetailBinding, ListviewComplaintListBinding and the rest of the package. After that, I'll check whether views.ViewFinder still has any callers and can be deleted. I'll also confirm the viewbinding dependency version provides ViewBindings.

A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root view missing one of the ids and check that the missing-view path still runs as before, including that id being reported as the missing one.